The settings enums' companion objects are built with a null argument typed as ItemViewFactory, a view helper that has nothing to do with them. The settings code should not depend on that view class, so the marker parameter's intent is clear and the coupling goes away.

In CoordinateSystem, the static companion field is created as new CoordinateSystemCompanion((ItemViewFactory) null). The companion constructor ignores its argument, so the type exists only to make the signature distinct. Typing it as app.support.ItemViewFactory misleads readers and ties a plain settings enum to a view helper. The same pattern probably appears in AngleUnit, ItemKind, ThemePreference and ParamHolder, each with its own companion class.

I am switching the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. That type states the intent directly and drops the dependency on the view code. Deleting the parameter outright would change every companion's constructor arity and every call site. Keeping the marker keeps the edit a one-for-one type swap. Each companion class and its caller have to change in step, or the null cast no longer matches and compilation fails. Nothing changes at runtime because null is still passed and ignored. The check is that the code compiles and that each enum's companion field is non-null after class initialisation.